The wheel picker fails to select an entry when its value is equal to a list entry but is a different object. It silently falls back to the first entry. Stray whitespace in an item's label also throws off the label length the wheel works with. Selection should work by value, and labels should be measured without padding.

In the adapter, `getIndex(T value)` loops over `entries` and compares with `==`. Only the very same instance matches. An equal value built elsewhere, for example a new String or a boxed Integer outside the cache, never matches, so the loop finishes and the method returns 0. The comment already warns that a miss looks the same as the first entry. I'll compare with `equals()` instead, checking for null so that a null value still matches a null entry and does not throw. A miss still returns 0. That ambiguity is a separate question, so I'll keep it and reword the comment to describe the new matching.

While I'm here, the label code reads the item text from `wheel_item_text` and takes its `length()`. Leading or trailing spaces inflate that count, so I'll trim the text first. Tests should cover four cases: an equal but distinct value finds its index, null in a list containing null, a missing value returning 0, and a padded label giving the trimmed length.